On Android versions below 13, the online contact search screen registers its broadcast receiver with no restriction on who may send to it, so other apps can deliver broadcasts to it. The receiver should accept broadcasts only from our own app on every supported Android version, as it already does on 13 and above.

The registration helper in ContactOnlineSearchActivity branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which keeps the receiver internal. The else branch calls the plain two-argument registerReceiver(receiver, myIntentFilter), and that overload exposes the receiver to any sender on older releases. The RECEIVER_NOT_EXPORTED flag does not exist there, so the older path needs a different mechanism. A sender permission can do that job.

I'll switch the older branch to the four-argument overload. It passes the project-wide permission string CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null scheduler, so callbacks still run on the main thread. This needs the CommonGlobal import. I don't add a new string, because the shared constant probably matches a signature-level permission declared in the manifest. I still need to confirm that declaration exists and that the app's own senders hold the permission. If they don't, our internal broadcasts would stop arriving on pre-13 devices. A test should check on an older API level that broadcasts sent from our app still reach the receiver and broadcasts from another app do not.